The portfolio watchlist adapter, like the orders, analyzer and conversation list adapters, uses short, unclear method names (a, c, e) where the RecyclerView and data binding APIs the project builds against expect their standard names. Its attach callback does not line up with the framework's, so the diff helper behind the list may never be created, and it also refers to a sell button field that the actions layout probably no longer exposes under that name. The adapter should compile against the current APIs, hook into attachment correctly, and show or hide the action button as before.

Right now the adapter creates its DiffData inside an override called a(RecyclerView). It calls c() after setValueType and setPositions, and passes binding.e() to the ViewHolder constructor. The field comment says getItemCount, setItems and binding all depend on that attach method having run. If the superclass does not declare a(RecyclerView), the @Override fails to compile. If the method compiles without overriding anything, items stays null and the first getItemCount throws. Either way the fix is the same. The attach hook has to be onAttachedToRecyclerView, the full-refresh call has to be notifyDataSetChanged, and the holder root has to come from getRoot(), both for the row and for the actions strip whose measured width is returned.

I rename to the real API names rather than keeping the short names and adding forwarding methods. Forwarding would leave two entry points, and @Override would no longer prove that the framework actually calls the method. The orders, analyzer and conversation adapters follow the same pattern, so I fix them the same way and keep them consistent, including the orders and analyzer doc comments that name the attach method. In the bind code the included actions binding is probably generated with secondaryButton now, not sellButton. The visibility rule stays as it is: VISIBLE when isInPortfolio(item), otherwise GONE, so a hidden button takes no space. The method b() that returns the actions width keeps its unclear name. I should still check which interface it implements and whether that interface has a more standard name of its own.

A test should attach the adapter to a RecyclerView and confirm that getItemCount works and reflects the items after setItems. It should also confirm that rows with equal tickers are treated as the same item. Further checks: setValueType and setPositions trigger a full rebind, the secondary button is GONE for a ticker not in positions and VISIBLE for one that is, and the swipe width matches the measured actions root.